RegisterActivity crashes whenever an activity result comes back while the communication preferences fragment is not added. The activity assumes that fragment is always present. Results arriving at other points in registration should be ignored instead of crashing the app.

Right now `onActivityResult` in `RegisterActivity` calls the super method and then looks up the fragment with `findFragmentByTag` using `CommunicationPreferencesFragment.Companion.getTAG()`. It forwards the result to that fragment with no check. The comment claims the fragment must always be added when a result arrives, but that isn't guaranteed. If a result comes in during another registration screen, or after the fragment is gone, the lookup returns null and the call throws a NullPointerException.

The smallest fix is a null check around the forwarding call, plus a comment that no longer claims the fragment is always there. I'm leaving the super call and the request-code handling alone. Sorting results by request code might be cleaner, but the fragment already handles its own codes, so the guard is enough for now. A test should deliver a result with no fragment under that tag and check that nothing throws. It should also check that results still reach the fragment when it is added.